Building, Campus and Room each hard-code their own one-hour row expiry, and the location service, network helper and preferences code are full of literal timeouts, retry counts, request codes and query strings. Tuning any of these now means hunting through many files, and copies can drift apart. Each of these values should be defined once, in the shared helper.

Building.toContentValues currently computes expires with getExpiration(3600000L), writes it into the ContentValues, and passes the values on to createFloorContentValues. Campus does the same with the same literal. Room writes the same hour as 1 * 60 * 60 * 1000L. Any of the three can be edited without the others. I'll have all three read one expiry constant from the Globals helper, so the content provider rows share a single lifetime. The sibling literals in HttpRequestHelper, SheridanLocationServiceProvider, SharedPrefStore and BuildingClickableIcon get the same treatment.

In Building I'll also drop the temporaries and return the result of createFloorContentValues directly. The constant has to keep the value 3600000 in milliseconds, so that the expiry written by all three models stays the same. The stale inline comments about 3600000 ms should go, and Globals needs the new field defined before these callers compile. A test should check that the expires column in Building.toContentValues is one hour after the current time. It should also check that the other columns and the floor values still come through unchanged.